The text-wrapper type that UI code passes around for titles, subtitles, badges and captions is called TextValue2. The name says nothing about what the type is or how it differs from the similarly named TextValue, so readers of post cards, list items, headers and rendering code cannot tell why it exists. Rename the type to something descriptive across the whole project, Java and Kotlin alike. Nothing on screen should change; the goal is code that is easier to read and maintain.

Today screens that build display text wrap a String in TextValue2: the post card's title, subtitle and badge, the track title row, hashtag headers, captions, and the Kotlin placeholder renderer's title and ellipsis. Right beside it sits TextValue, whose DEFAULT is used in the same spots, so the trailing "2" tells the reader nothing. I want a name that describes the role. NullableTextValue fits: the wrapper is built from values that may be missing, and some callers, ResultCollector7 for one, keep a reference to it that is null when there is no message. That reading is probably right, but I'll check the class before settling on the name.

This is a pure rename with no change to behaviour. I'll switch the type on every constructor call and local variable, and on the public field and constructor parameter of TextContent4. The factory helpers that hand the type back (UiTextFactory.text, StyleDefaults.textOf, ResourceProvider.fromString) need their return types updated too, and so do any renderText or IconComponent.text signatures that take it. I'll also fix the TextContent4 comment that names the class in its note about hashCode and equals. I won't add a type alias or keep the old name as a subclass, because two names for one thing is exactly the confusion I'm removing. Still to check: string literals that might name the class for reflection or serialization. ProfileHeaderPresenter's "openHashtag" strings name a method, not this type, so they stay as they are.

The main risk is a call site I miss, especially in Kotlin. A full build will catch those. As for tests, no behaviour changes, so the existing UI and equality tests should pass untouched. The only thing worth pinning down is that TextContent4's equals and hashCode still agree for equal text values.